The write-flow screens take their background and main-thread schedulers from assorted in-house wrappers, and these wrappers have inconsistent names and packages. The site-list request on the novel-creation step-two screen should run on RxJava's standard IO scheduler and deliver results on Android's main-thread scheduler, the same as the other screens.

Today the site request in CreateNovelStepTwoActivity, getNovelSites(novelId), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Those wrappers are imported from packages whose names vary from screen to screen: scheduler, schedulers, iothread, ioscheduler, mainthread, androidschedulers. In a sibling screen the chain is even written with unclear method names like r, g and n. This is hard to follow, and there is no single place to swap schedulers. I am moving this file to Schedulers.io() and AndroidSchedulers.mainThread() directly, in line with the sibling activities and fragments being migrated at the same time. Adding yet another wrapper would only make the sprawl worse.

The threading stays the same: the request still runs off the main thread, and onDataLoaded and the ErrorCallback still run on the main thread. Those callbacks touch views, so that part matters. I add the io.reactivex imports. The old wrapper imports probably need a look so that any that are now unused get removed. A test should confirm that the response is delivered on the main looper and that a network error still ends in the retry empty view.